The 百业 order center screen (ReimburseOrderCenterActivity) has no test coverage in the promotions suite. Today a user who places 百业 group-buy orders has nothing verifying that the order center lists them. It should show a paid order as 待使用 and an unpaid one as 待付款, with its price (¥80.00). Tapping a row should open that order's detail page, which shows the right order number. I'd like a UI test that places two real orders through the order page, pays one, and checks the list and the detail navigation, so regressions in this flow are caught.

Right now the only group-buy test, UI_BY_PINTUAN, does everything inline. It logs in, starts BaiYeConfirmOrderActivity for goods P2 with purchase type 2 and baiye type "2", taps btn_generate_order, and asserts that the next started activity is PayOrderAty. It then reads the order_number extra and checks the backend money is "80.00". After marking the order paid it checks the invite page texts. Nothing exercises the order center, so a broken status label or a broken row click would go unnoticed.

For the new test I need two orders created the same way. The setup inside UI_BY_PINTUAN is a self-contained sequence: build the intent, tap confirm, assert the cashier started, read the number. I'll pull that into a private static helper that returns the order number, and have UI_BY_PINTUAN call it. That keeps its assertions the same: it still checks the 80.00 price, marks the order paid and checks the invite page. The alternative, seeding orders straight into Backend, would skip the real order path. It could also produce orders the client never actually creates, so going through the UI is the better choice.

The scenario is login, then place a first order and mark it paid, then place a second and leave it unpaid. Then I open ReimburseOrderCenterActivity and collect texts with AppRun.texts. I expect "待使用" for the paid order, "待付款" for the unpaid one, and "¥80.00". The assertion messages include the full text list so a failure shows what was actually rendered.

For the row click I need the RecyclerView, and the center probably has more than one list, possibly tabbed pages. So I'll walk the decor view and take the first RecyclerView that is shown, rather than guessing an id. The adapter looks like a BaseQuickAdapter. I assert its data holds exactly 2 entries, which proves both orders arrived and nothing extra appeared. Then I invoke its OnItemClickListener for position 0 with the first child view, since Robolectric clicks on recycler children are unreliable. I follow the started activity with AppRun.follow and assert the detail texts contain "订单编号：" plus the first order number.

One thing to check is that position 0 really is the first (paid) order. If the backend lists newest first, row 0 would be the second order and the assertion would fail. I need to confirm the ordering in the Backend fixture and the center's request. The test assumes row 0 is the first order placed.

Other files probably need work too. The Backend fixture must serve the order-list endpoint the center calls, with statuses mapped so paid becomes 待使用 and unpaid becomes 待付款. It must also serve the order-detail endpoint. The activity or its detail screen may need fixing if the labels or navigation are missing. I also need the import for ReimburseOrderCenterActivity in the test.